The asset row formats frozen, available and CNY value through the separate helpers formatSevenDecimals and formatMaxDecimals. Other trade screens now format amounts through one decimal formatter with an explicit digit count. This row should follow that convention, so every screen formats amounts the same way.

Right now setData in AssetSymbolItemView calls AmountFormatter.formatSevenDecimals for frozen and available, and formatMaxDecimals(value_cny, 2) for the CNY value. Elsewhere in the trade module, callers such as TradeCard, HistoryOrderItemView and the new coin account adapter pass an explicit precision to AmountFormatter.formatDecimal. The Kotlin helper file describes that formatter as rounding down to the given decimals and returning "--" when there is no value. I am keeping the digit counts this row already uses: 7 for the two balances and 2 for CNY. The point is consistency, not a change in precision.

I have not checked exactly how the old helpers rounded, padded or handled null. So the 7 and 2 digits match by intent, but the exact output may differ, for example truncation instead of rounding, trailing zeros, or "--" for a missing value. A test should pin down both: a value with more than 7 decimals in frozen or available, and an empty or null value_cny, each checked for the text it produces. I also still need to check whether the old helpers have other callers before anyone removes them.